Two playback problems. Opening a show's detail page after a film was played and then left can restart that film, because the app "resumes" whatever was last played even when nothing was paused. Also, Retry on the playback error screen does nothing once the player has been let go, for example after the mini preview's own retries end. Resuming should happen only for something that was actually playing when the app went to the background, and only once. Retry should always start the failed stream again, with a fresh player if needed.

Today `playCommand` stores every command in `pendingCommand`, and nothing ever clears it. `resumePendingCommand` replays it whenever `exoPlayerState` is null. So any page that asks to resume after a film was released, such as a show's page, starts the film again. The field mixes two meanings: "what plays now" and "what to bring back after backgrounding". I want to split them. A `mediaCommandState` flow holds the current command and is set in `playCommand`. `pendingCommand` is set only by the lifecycle observer's `onStop`, and only if a player exists at that moment, just before `release()`. `resumePendingCommand` then clears it before playing, so it resumes at most once. Because the observer needs to reach both fields, they become public `@JvmField` members.

The retry problem has the same root. `continueAfterPlaybackError` returns early when `exoPlayerState.value` is null, so after a release Retry is a no-op. I'm replacing it with `replayCurrent`, which reads `mediaCommandState` and calls `playCommand` again, building a new player when needed. The trade-off is that it starts from the beginning rather than seeking back to the old position. Since the player may already be gone, that position can't be relied on anyway. `NextEpisodeViewModel.retryPlayback` has to launch this in `viewModelScope`, because it suspends. One thing I still need to check is the key-based `play` path: it doesn't touch `mediaCommandState`, so a command from earlier could stay there while a channel opened by key plays.

Two tests should cover this. The first plays a film, releases the player, and opens a series page; it asserts that `exoPlayerState` stays null. The second is in the live player test: release the player while the error screen is up, press Retry, and check that the server gets a second request.